The hardware test for the printer screen's unconfirmed-print case is flaky. It returns as soon as the stored report shows `transport_written` as false, but the print callback may still be writing its entry to the vault. The test then goes on while that write is pending and races with it. It should wait until the printer entry is fully stored before checking `transport_written` and moving on.

Today `stored(entry, field, value)` polls the `hardware_tests_v1` vault. It idles the main looper and sleeps between attempts, and it returns as soon as `report[entry][field]` stringifies equal to the expected value. For the printer case the test waits on `transport_written == false`. That value can probably appear in the vault before the print callback has written its own fields. The test then continues into the part where it overwrites `vault_hardware_tests_v1` with garbage bytes, while the io thread may still write afterwards. That is a race. The field that marks the end of that screen's writes is `measured_at`, the print callback's entry, so that is what I should wait for.

I don't know the exact value of `measured_at`, so waiting for an exact match won't work. I'll let `stored` accept a null value to mean "the field is present at all", using `item.has(field)`. The string comparison stays for every other caller, and I'll update the doc comment to match. The test then waits on `measured_at` with null and asserts with `assertFalse` on the returned report's `printer.transport_written`. This keeps the original check but makes it against the final state. That means importing `assertFalse`. The failure message still prints `value`, which will read "null" in this case, and that is acceptable.